On the video detail screen, the list of pages labels each entry as "P" plus the page number plus the part title. When a page's part title is empty or only whitespace, the button reads just "P2 " with nothing after it, which tells the user nothing. Such pages should get a readable fallback name, "分段 N", so every entry is identifiable.

PagesRailContent builds each DetailActionButton label by joining "P", page.page, a space and page.part directly. Nothing checks whether part holds text, so a page whose part is "" or " " produces a label that is just the number and trailing whitespace. The fix belongs at that one label expression: when part is blank, substitute "分段 " followed by the page number, otherwise keep the title as is. I use ifBlank rather than ifEmpty because a title that is only a space is as useless as an empty one. I'd rather not alter the Page data itself. Changing it at load time would spread the fallback into every other place that reads part, and the need here is only about display.

The test should render PagesSection through Robolectric with a ViewInfo holding two pages: one titled "Intro" and one whose part is a single space. It then collects the Text semantics across the unmerged tree and asserts that "P2 分段 2" appears. Using a space rather than an empty string covers the whitespace case that ifBlank is meant to catch. The test file needs the Page import added. It would also be worth checking that "P1 Intro" stays unchanged, and looking at whether other places show part and need the same fallback.